The token screen's state holder declares its fields with an unclear type, `s`, imported from the lifecycle package. Its view model and two-way data binding cannot rely on the standard observable API. The fields should be plain mutable LiveData the screen can read, write and observe. `travelReady` should be declared as the single-fire event it is.

Today TokenUiState gives success, error, messageId, tokenMessage and loading the type `s<…>`, imported as androidx.lifecycle.s. `travelReady` is built as a SingleLiveEvent but typed as `s<Any>`, which contradicts its own comment. It is unclear what `s` resolves to. Callers go through opaque methods like `a()` and `b(...)` rather than `value`. The binding writes typed input back with getTokenMessage().setValue(...), and that needs a real MutableLiveData. So I'm switching every field to MutableLiveData<T>. I'm declaring `travelReady` as SingleLiveEvent<Any>, so its type matches the comment and the object it is built as.

Other code changes with this. TokenViewModel moves from `.a()`/`.b()` to `.value`, and ItemListViewModel gets the same cleanup. Anything else that still refers to `s` probably needs a look. A test should pin three things: tokenMessage round-trips through the binding, `travelReady` fires once per markTravelReady, and messageId starts at 0.